The class in app.model that pairs an int type tag with a value is named TypedValue2. The "2" suffix says nothing about what the class is, and it implies a sibling that readers go looking for. Rename it to TypedItem, and update every caller so the project still compiles.

TypedValue2 is a small final class with two public mutable fields. The int type is a tag such as 422 for album entries, 32 for the WhatsApp group row, or 2 for section rows. The value field is an Object. This file builds album entries by wrapping each copied UserAlbumEntry in a new TypedValue2 tagged 422. The class is spread across adapters, feed tasks, the Kotlin repository's LiveData generics, casts and converter signatures. The name is the only problem, so I'm doing a pure rename. I'm not touching the fields, the constructor or any type tags.

Here I only need to change the import and the constructor call. The same edit has to reach every other Java and Kotlin file that imports, casts to, or declares generics with the old name, and more files likely qualify. A compile of the whole project is the real check that none were missed. Behaviour should stay the same, so existing tests of album conversion and feed handling should pass without changes.